The account test logs in by phone and OTP twice, and both times the code is typed into the field. Nothing checks the path where the app reads the code from the incoming SMS through the SMS Retriever, fills it in and logs the user in. A regression there would pass unnoticed. The test's second login (logout, then back in with the same number) should instead receive the code as Play services would deliver it, and the code should appear on the screen before the welcome toast. Separately, the wrong code tried first should have the same six-digit length as a real code.

Today `enterOtp` opens the account screen, types the phone number, taps login and waits for the prompt "کد تایید را وارد کنید". It then reads the real code from the stub server with `server.otpFor(phone)`. When `wrongCodeFirst` is set, it first types a wrong code, either "00000" or "11111". Then it replaces the field's text with the real code and clicks the verify button. The wrong code is five digits. The codes now appear to be six digits, so I am changing the wrong code to "000000" or "111111". That way the guess is probably refused by the server, showing "کد تایید اشتباه است", and not by a length rule in the field.

For the SMS path I am adding a `bySms` flag, not a separate helper. The flow up to the code prompt is the same, and the default of false leaves existing callers unchanged. When the flag is set, I broadcast `SmsRetriever.SMS_RETRIEVED_ACTION` with a SUCCESS `Status` and a message of "code: $otp". Before sending, I grant `SmsRetriever.SEND_PERMISSION` to the app through the Robolectric shadow. A retriever receiver is probably registered behind that permission, and the test's sender stands in for Play services. Next I wait up to 15 seconds, idling, until a node with the code's text appears. Then I return without typing or clicking. The caller then waits for the welcome toast, which only works if the app submits the filled code by itself.

Robolectric has no Play services, so `SmsRetriever.getClient` needs a shadow. The shadow returns a client whose `startSmsRetriever` and `startSmsUserConsent` both succeed at once. `AccountTest` gets that shadow through `@Config`, and its second login becomes `enterOtp(main, "09121234567", bySms = true)`. Each of those changes goes in its own file.

The test pins down several things. A SUCCESS status with the code embedded in surrounding text gets parsed. The code shows up on the screen. The login then completes and sets `isLoginFlow` to true without any tap from the test. The wrong-code step has to stay ahead of the SMS branch, in case someone combines both flags.